The emergency tests do not yet pin down two behaviours of the pause flow. First, once a pause is under way, the Start tab should show when it ends and how long is left, and reopening „Notfall“ should show that the pause is running, with its remaining time and a note that Fokus locks again afterwards. Second, a pause request should be dropped if the user leaves the app while its wait is still counting down. On return, they should have to request the pause again. Without tests, either behaviour could regress unnoticed.

Today the test for a pause whose wait is over starts the app on an active profile whose ticket the core has already moved back. It then checks that the screen contains „NOTFALL-PAUSE“ and „Notfall-Pause bis“ and that the profile has a non-null getPausedUntil. That proves the pause exists but not what the user sees of it. I want to extend it. The Start tab should read „Pause bis“, a clock time, „· noch“ and a remaining time. Tapping „Notfall“ should open the dialog, which should show „Pause läuft“ with the same kind of countdown and „Danach sperrt Fokus automatisch wieder“. Because the clock ticks between setup and the screen read, I match a band, 10:0x or 9:5x, rather than an exact value. That fits a pause of about ten minutes, which is probably what the setup produces. I use waitFor on „Pause läuft“ so the dialog has time to render.

The second behaviour needs its own test. It starts a profile through ActiveProfile.start and marks the DotViewModel taken from deferredValue as set up, then refreshes it so the Start tab offers „Notfall“. The test then taps „Notfall“ and „Pause anfragen“ and waits until „Notfall-Pause in“ appears. Then it leaves the app and returns via phone.leaveAndReturn, which I still need to confirm exists on Phone with the meaning I expect.

I assert on two levels. The screen must again offer „Pause anfragen“ and must no longer show the wait. The core's pendingEmergency for the active profile's id must be null. Checking only the UI could pass while a stale request still lives in the core and later turns into a pause. The file's header comment should also list both new cases.